The image getters on GhModelEmployee (profile, Face ID and punch image) hold the Base64-decoded data in a local named as if it were a string, even though it is a byte array. This misleads anyone reading or maintaining the decoding code. The names should say what the values are, and behaviour must not change. A related misspelled parameter name elsewhere should be corrected in the same spirit.

Today getProfileImage, getFaceIdImage and getPunchImage each take a nullable Base64 field, decode it with Base64.decode into a ByteArray, and pass that array to BitmapFactory.decodeByteArray. The local holding the result is called decodedString. It is typed ByteArray, so the name is simply wrong and suggests a text value where there is none. I will rename it to decodedBytes in all three functions. That covers the declaration, the argument to decodeByteArray and the size passed as the length. This is a naming fix only. I am not touching the decode flags, the early return inside the let block, or the fallback in getPunchImage to the Face ID bitmap when punch_faceid_image_data is null.

getPunchImage declares the var before the let block and assigns it inside. I keep that shape so the change stays a pure rename and does not become a restructuring. The constructor parameter in CustomField goes from mineType to mimeType for the same reason. That one is a parameter name, so any caller passing it by name probably needs updating and should be checked. None of this alters behaviour, so existing tests for these getters should pass unchanged. No new test is needed beyond confirming the build compiles.